The twister list screen configures its pull-to-load layout through the refresh library's single-letter internals: a type named h, methods p, q, b, h, k and a, and a listener class a_2 with a callback c. Nobody can tell what these calls do without the comments, and they tie the screen to unreadable names. The screen should use the library's readable public API for its load-more setup and callback. Behaviour stays the same: load-more on, pull-to-refresh off, auto load-more on, and loading stops once an empty page arrives.

Right now the fragment casts the view found at ViewIds.refreshLayout to h and calls p(true), q(false) and b(true). The comment calls this load-more configuration. It then registers an anonymous a_2 whose c callback runs loadMore(), calls k(1) to end the loading animation, and calls a(true) when the count is zero. The behaviour is fine. The trouble is that every name is opaque, so each line needs a comment before anyone can read it.

I'll switch to RefreshLayout and OnLoadMoreListener. The calls map as follows: setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(true), then setOnLoadMoreListener with onLoadMore, which calls finishLoadMore(1) and setNoMoreData(true) on an empty page. This mapping matches the one in AskListFragment, which gets the same rewrite for p, q, h, k and a. The only new mapping here is b to setEnableAutoLoadMore, because AskListFragment has no b call. I should confirm against the library's RefreshLayout interface that b(boolean) really is auto-load-more. Keeping the exact argument values matters, especially the 1 passed to finishLoadMore and the call order, where finishing comes before the no-more-data check. The comments can shrink now that the method names explain themselves.

A test should check three things. Scrolling to the bottom triggers loadMore. Pull-down does not refresh. An empty page leaves the layout in the no-more-data state, with no further callbacks after that. I'll also search the project for other uses of the single-letter refresh API so nothing still depends on it.